With olapConfig.onlyRollupCubes=true, the cube data does not roll records up the way the default build does. Member weights are ignored, so a child with weight -1 gets added instead of subtracted. Members that disable aggregation still get cells. The self-data and last-data settings (supportSelfData, useSelfData, useLastData) are not honoured for records on non-leaf points or for repeated points. The only-rollup build should produce exactly the same cell values as the default build, no more and no fewer, for every tuple it iterates. Then it can be used in its place wherever calcs are not needed.

Today OnlyRollupCubeData.addRecord takes each record and pushes its value into every ancestor combination of its point, at once. It uses a recursive rollup over members.clone() that puts each member and each of its ancestors in place in turn. It does not look at the config beyond the constructor. It never applies a weight. It keeps a non-leaf record whatever the self-data flags say. It merges repeated points instead of keeping the last one when useLastData is set. It also rolls into members whose aggregation is disabled. The default cube gives different numbers in all of these cases, and the only-rollup path exists to be a cheaper equivalent of it, so these differences are bugs.

The cause is that rolling up inside addRecord is too early. The filtering the default build does needs the whole set of records first. useLastData needs to know the final record per point. useSelfData needs to know which non-leaf points have their own data, so that records below them are kept out of every combination above them. So I plan to split the work. addRecord will decide whether to keep a record. A non-leaf record is dropped unless useSelfData or supportSelfData is set, and a useSelfData non-leaf point is noted. The record is then stored per PurePoint in insertion order, either replaced or merged through aggs[0].appendValue. finishAddRecord will do the rollup, applying weights as values climb and skipping combinations that DisableAggTester rejects. For weights I want to reuse WeightCalculation from the cube and hold it only when hasWeight() is true, so cubes without weights stay on the plain path. I probably should not write a separate weight walk. Sharing the rule with the default evaluator is the whole point.

I considered keeping the eager rollup and patching weights into it. That fails for useLastData, where a later record has to undo an earlier one, and for useSelfData, where the shadowing is only known once every self point is in. Buffering costs memory per distinct point, not per cell, which is acceptable.

Edge cases: a repeated leaf point without useLastData must sum. A non-leaf record under supportSelfData should still add into its ancestors together with its children. Under useSelfData the self point's value replaces the rolled-up children for itself and everything above. A weight of -1 must flip sign once at each step it crosses. A disabled-aggregation member must produce no cell at all, not a zero cell.

For tests I'll compare the two builds directly. I build the same schema with onlyRollupCubes true through Engine.build and collect every cell by the unique names of its members. Then I build the default cube and query every tuple over a small hierarchy: T over G, with x and y (y weighted -1) under G, and z under T. Each expected value must match, null must match null, and no cell may be left over. I'll run it for no flag, supportSelfData, useSelfData and useLastData, with a record directly on G and a repeated record on x. For each case I'll pin down the values on T and G as the default evaluator gives them, e.g. 15 and 8 with no flag, and -2 on G with useLastData.

A second test sets disableagg on G across three dimensions A, B, C. Every tuple then has to agree with the default build, with T at -15 on all three. That shows the disabled member keeps no cell while its parent still rolls up correctly.